Replace-all with a text search skips matches inside table cells. In a document with "cat sat" followed by a one-cell table holding "a cat", replacing "cat" with "dog" should change both occurrences. Today the one in the cell is missed, so tabular content is silently left unedited.

In collectScopedNodes I loop over each section and take section.getAllChildren(), filtering only by isNodeInSearchScope. A childTag is computed, "table" for TABLE and "para" otherwise, but nothing uses it. "para" also does not match the "paragraph" type our parser produces. A paragraph nested under table, row and cell is probably never reached this way. ZWDocument already has getAllChildren(node, type), which recurses and filters by tag, so I'll call document.getAllChildren(section, childTag) and correct the tag to "paragraph".

That helper walks node.children. I'll switch it to getAllChildren() on the parent node, since .children probably doesn't reach every descendant in tables; that still needs a look. Its output is post-order, so I'll update the doc comment: section order, then getAllChildren order with descendants before their parent, table cells included. Its rules stay as they are: paragraph contents are never collected, and the node passed in is never part of the result. A test should build "cat sat", a one-cell table with "a cat", then an empty paragraph, and check that replaceAllInDocument inserts "dogdog".